The recorded startup tasks read poorly and inconsistently. The same `StartupContext` parameter is called `context` in one task and `image` in another. The object-array parameter carries unrelated names such as `array`, `proxies` or `context`. Config mappings land in opaque locals like `value0`, `value1`, `value2`, and one recorder is called `recorder3`. A redundant `(Object)` cast also sits on each config lookup. Anyone reading these tasks to follow startup wiring has to decode which value is which. The wanted outcome is uniform, descriptive naming across the tasks, with behaviour left exactly as it is.

In this task, `deploy` sets the build step name and delegates to `deploy_0` with a freshly created array. `deploy_0` fetches three config mappings from `SmallRyeConfig`: `VertxConfiguration` under "quarkus.vertx", `ThreadPoolConfig` under "quarkus.thread-pool" and `ShutdownConfig` under "quarkus.shutdown". Each is stored in a local of type `Object` behind a pointless `(Object)` cast. From them it builds a `VertxCoreRecorder` and an `ExecutorRecorder`, the latter taking the thread-pool mapping. It calls `setupRunTime` with the shutdown context, the NORMAL launch mode, a thread factory and the execution-context handler, and stores the executor under "proxykey84". Nothing here is broken. The trouble is that `value1` tells a reader nothing, and `context` clashes with the Vert.x "context" the comment talks about.

I rename the `StartupContext` parameter to `startupContext` in both methods. I name the object-array parameter `objArr` uniformly and name the three config locals `vertxConfig`, `threadPoolConfig` and `shutdownConfig`. The casts on the config lookups go, because assigning to `Object` needs none. I could use typed locals instead of `Object`, but then the raw `RuntimeValue` construction and the existing type choices would shift. Keeping `Object` keeps this change purely cosmetic. The same scheme applies to the event-loop-count task, where `recorder3` becomes `recorder`, to the REST setup-deployment task, and to the HTTP body-handler task. The body-handler task also swaps fully qualified names for imports. Other tasks probably need the same pass, and I still need to check them so the naming ends up consistent everywhere.

The renames must not touch any string key: "proxykey84", "io.quarkus.runtime.ShutdownContext" and the build step name "ThreadPoolSetup.createExecutor" stay byte-identical, because other tasks look values up by them. The order of calls also matters. `threadPoolConfig` is passed to both recorders and must remain the thread-pool mapping, not the Vert.x one. Mixing up the renamed locals would compile fine and fail only at runtime. The comments describing consumers stay as they are. Line wrapping changes only to fit the longer names.

A test should pin down that running the task still puts an executor under "proxykey84" built from the thread-pool config. It should also pin down that the event-loop task still stores the calculated thread count under "proxykey57". Beyond that, compiling the tasks and running the existing startup tests should show no behavioural difference.